Opening a PDF lecture on the older course screens never shows the document. The screen starts a download, but the finished file never ends up under the name the screen later looks for, which begins with the course id. So a learner who taps a PDF lecture, such as "Setup guide" under "Getting started", is left waiting. The download should carry what it needs to save the file under the name the screen reads, and the course jobs test should check that this whole path works, not just that the lecture list shows.

In CourseContentItemActivity, downloadContentItem builds a DownloadableCourseContentItem with the content item id, the current url, the type and progress 0. It wraps that in a one-item ArrayList and hands it to NewDownloadService under "downloadable_contents". Nothing in that item says which course it belongs to, and no user id goes with it. The screen reads the PDF back by a name that starts with the course id. The service probably names the file from what it receives, so it cannot produce that prefix, and the screen never finds the file.

I'd rather fill in the missing data at the source than teach the screen to look for some other name. The course-id prefix keeps files from different courses apart, and the screen already uses it. So I set courseId on the item, send the single item instead of a list, since there is only ever one, and add "user_id", falling back to 0 when user is null. The service's reading side has to change to match. I still need to check how NewDownloadService reads "downloadable_contents" and builds the file name, because a service that still expects a list would break here.

The test should follow the real path. It goes from Lectures to "Getting started", then to "Setup guide", and gets the CourseContentItemActivity. It waits until the application's next started service is one whose component is NewDownloadService. It builds that service with the captured intent, creates it and runs startCommand. Then it waits until the files dir holds the course id followed by "_py101-setup-guide.pdf". That pins the file name exactly. It also means courseId on the activity must be readable from the test.